The destination-change listener that toggles the filter button for the arts, numbers and texts tabs still types its destination as the unclear `b.t.j_2` and reads its ID through a bare field `d`. It should use the public navigation types, so the code is readable and survives library updates.

Today `onDestinationChanged` takes a `b.t.j_2` destination and switches on `destination.d` to decide whether `activity.binding.filterButton` is hidden or shown. `R.id.nav_arts` and `R.id.nav_numbers` hide it, and per the comment texts shows it. The interface it implements is already `NavController.OnDestinationChangedListener`, and MainActivity is moving to `Navigation.findNavController`, `NavigationUI` and `AppBarConfiguration`. The listener's parameter therefore has to match the real callback signature, which is `NavDestination`. Otherwise the override no longer lines up once the unclear `b.t` types are gone.

I replace the parameter type with `NavDestination`, import it, and switch on `getId()` rather than the field. The case labels and visibility logic stay as they are. Beyond that, MainActivity's listener registration probably needs a look, to confirm it attaches this class through the public `addOnDestinationChangedListener`. A test should navigate to arts, numbers and texts and check that the filter button visibility is GONE, GONE and visible in turn.